Presenters in the visit-window area build their network layer and response handling in different ways. Some get the API service from a shared GoHttp instance, and the RxJava composition step is spelled differently from presenter to presenter: one uses a typed `transformer<T>()`, others an inferred `transformer()` or `transform()`. We want one way across these presenters to obtain the API service and to apply the standard response transformer, with the response type stated explicitly at each call site. That makes the presenters consistent and easier to read, and keeps them aligned with the networking helper's current entry points.

In this preview presenter, `apiStore` comes from `GoHttp.getInstance().create(ApiStore::class.java)`. Every request applies `ApiTransformer.transformer<T>()` before subscribing with an `AppCallBack<T>`. That covers the window-creation branches, both with and without an upload, and also `reportLogo`. The other presenters reach the same result with `transformer()` or `transform()` and let the compiler infer the type. So the same operation goes by several names and in two styles.

I'm moving the presenters to `GoHttp.newRetrofitRequest()` for building the Retrofit service, and to `ApiTransformer.create<T>()` for the compose step. In this file I pass the type explicitly every time, matching the callback: `VisitWindow` for the window calls and `EmptyEntity` for `reportLogo`. I could have kept the old names as aliases, but that would preserve the confusion the change is meant to remove. Stating the type explicitly also guards against inference picking something wrong once the method has one generic name. The subscriber logic stays as it is, including `doOnSubscribe` with `addDispose` and the upload branch that does not report the logo on success. I'm not touching behaviour there.

The sibling presenters, VisitDetail, AddVisit and VisitWindow, need the same switch. Any other caller of the old names elsewhere probably needs it too, and that needs a look before the old entry points can go. I also still need to confirm that `newRetrofitRequest()` configures the client the way `getInstance()` did. Base URL, interceptors and converters matter here, because a fresh instance per presenter could differ. A test should check that each presenter's calls still deliver `onSuccess` with the parsed model. It should also check that an API error still routes to the failure callback through the new transformer.